Rotating the puzzle with getRotateAnimation lands one degree off the intended quarter-turn multiple. For example, from angle 90 turning left with koef 2, it ends at -91 rather than -90. The error can build up over repeated turns, leaving the cube visibly askew. Rotations should land exactly on multiples of 90 degrees.

Right now getRotateAnimation builds an AnimationParameter whose target x is (left ? -1 : 1) * koef * 90f + angle - 1f. That trailing -1f shifts every target one degree off the exact quarter-turn. The Javadoc even documents the off-by-one result: angle 90, left, koef 2 gives -91. I don't see why the offset is there. It may have been a guard against overshoot or a comparison quirk, but I'll need to check how callers and the animation code compare the final x rotation. If something probably expects the -1 (for example a snap or equality check on the rotation), it has to change as well. Dropping the constant is simpler than compensating elsewhere.

I'll fix the comment to say -90. A test should pin down that angle 90, left, koef 2 gives -90, and that right with koef 1 from 0 gives 90. It should also check that repeated turns stay exact multiples of 90.